When a URL read fails, its card puts a long error title and the URL link on one row, and only one of them gets to look right. Today the title gives way to the link, so with a long URL one of them ends up squeezed. A long title and a long URL should share the row, each keeping a readable width and wrapping beside the other, without either being crushed.

The Card helper takes a `secondary` slot typed as a plain `@Composable () -> Unit`, and it wraps that in another lambda before handing it to `SimpleToolCallUi`'s `secondaryText`. The title already gets `Modifier.weight(1f, fill = false)`, so it takes only the width the rest of the row leaves. `ReadUrlCard` puts its `Link` in that slot without a weight, so a long URL probably claims its full intrinsic width and leaves the title very little room. The link cannot be given a weight because the slot has no `RowScope` receiver. I want to type `secondary` as `@Composable RowScope.() -> Unit` and pass it straight through as `secondaryText`. That assumes `secondaryText` is itself a RowScope lambda, which I still need to confirm. Then the link can take `weight(1f, fill = false)` like the title, and the two split the spare width and wrap instead of one crowding out the other. Other callers of Card that pass `secondary` still compile, because a RowScope receiver only adds scope.

The existing test only checks that the link is under 40 px tall, so it says nothing about the title. I'll lengthen the URL by repeating a path segment and check the bounds in the root. Both the title and the link should be wider than 150 px, and the link should start at or after the title's right edge, which shows they sit side by side in one row.